When favorite comics are saved and merging produces no new entries, the shelf wrongly treats the call as a history save. It refreshes the history view and writes the (empty) favorite list to the history store. Saving favorites should never touch history, even when nothing new comes out of the merge.

In saveItems, the first branch tests isFavor and list.size()>0 together. When isFavor is true but mergeItems returns an empty list, that combined condition is false, so control falls into the else branch meant for history. That branch posts a HistoryNotifyRunnable and calls ComicDao.addHistoryList with the favorite-derived list. The history UI gets a spurious refresh, and a favorite save is routed to the history DAO. The cause is that one condition mixes choosing the kind of save with checking that the result is non-empty.

I'll split these concerns. The outer if decides between favorite and history on isFavor alone. Inside the favorite branch, an inner check on list.size()>0 guards the FavorNotifyRunnable and ComicDao.addShelfList, so an empty favorite merge does nothing. I'm leaving the history branch as it is. It still notifies and calls addHistoryList even when the list is empty. Whether it also needs an emptiness guard is a separate question I'm not deciding here. A test should cover three cases. Calling saveItems with isFavor true and an empty merge result triggers neither notification nor any DAO write. A non-empty favorite merge still reaches addShelfList. A history save behaves exactly as before.